Request screens such as the checkout one remember the date and time picked on an earlier visit. Reopening a screen looks empty, yet sending goes through with the stale time instead of asking for one. Each visit should start with nothing selected, so the guest must pick again.

In Checkout, selectedDate, selectedTime and selectedDateTime are static so the static picker fragments can write them. Nothing resets them, so they keep their values across instances, and the comment even says so. Sending is probably gated on selectedDateTime being non-empty, so a fresh screen with an old value skips the missing-time prompt and submits the earlier pick. The same pattern appears in Wakeup, FindAFlight, Transportation, Laundry, ValetParking, Lost, Cleaning and Turndown.

Moving these fields to instance state would mean rewiring every static picker dialog. The smaller fix is to clear all three at the start of onCreateView, right after inflation and before any views are bound. displayDate can stay as it is, because the label is written after a new pick anyway. The class comments have to change to match in every one of these fragments. A test should open a screen, pick a time, reopen the screen and send. It should get the missing-time dialog. The existing wakeup test should no longer need to reset the field by hand.